The scene log screen shows a blank list with no hint when the last seven days only hold logs that have nothing to show, such as a scene run with no actions or devices. Users should see the "近7天暂无场景日志" empty state instead, and older logs should still be reachable.

On page 0, SceneLogActivity decides between showNoLog and replaceData by checking whether the raw sceneLogList is empty. Entries without content are probably dropped into filterLogList, so a page made only of such entries passes the check, replaces the adapter with nothing, and hides the hint. I want to base the decision on filterLogList instead. But if a full page (LOAD_MORE_LIMIT entries) filters to nothing, older logs may still exist. In that case I keep the list and leave load more enabled rather than showing the hint. So the hint appears only when filterLogList is empty and sceneLogList is shorter than LOAD_MORE_LIMIT.

onRefresh currently swaps mSceneLogList for a new list before the request returns. I would rather clear it when page 0 actually arrives, so the offset count restarts with the data. I still need to check that the page's entries are appended after that clear. onRefresh also turns load more off, so a failed page-0 request has to turn it back on before loadMoreFail, or paging would stay stuck. A test should insert one log with empty actions and devices, open the screen, and check that view_common_empty is visible and shows the hint text.